The GL rendering code in GLPlayerView passes raw numbers such as 33984, 3317, 6408 and 5121 to GLES20 calls in its draw path and its screenshot pixel read. Readers have to look up what each one means, which makes the code hard to review and easy to get wrong. These calls should read clearly in terms of the named OpenGL ES enums, with rendering and capture behaving exactly as they do now.

Right now draw() activates texture unit 33984 before drawing the model. The screenshot runnable calls glPixelStorei(3317, 1), then glReadPixels with 6408 and 5121 into a width*height*4 buffer. Those values are GL_TEXTURE0, GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. I'm switching each literal to its GLES20 constant. That leaves the values, and so the behaviour, unchanged. The same cleanup is going into the texture upload code at the same time, so the GL calls read the same way across the project.

The comment above the read still names 3317 directly, so I'll reword it to talk about the alignment and format constants. Naming the constant shows something worth checking separately. GL_UNPACK_ALIGNMENT governs uploads, while glReadPixels follows the pack alignment. With RGBA bytes the default alignment probably gives the same result anyway. I'm not changing that here, because this is meant to be a pure readability pass. No new test is needed beyond a build. The screenshot output and on-screen rendering should stay byte-for-byte the same.